Several Robolectric test classes each wait for asynchronous backend results with their own "idle the main looper until a condition holds" helper. ChargeStationSearchTest and NearMapTest carry private copies, and StationBrandTest and CityListTest reach into MapTests for one. The copies differ slightly, and borrowing a helper from an unrelated test class couples the suites. I want one shared wait-until helper in the backend stubs package, callable from both Java and Kotlin tests, and every such test using it, with its behaviour unchanged.

Right now the polling loop exists at least three times. ChargeStationSearchTest has a Java version that idles the main looper and sleeps 10 ms until the BooleanSupplier holds or 10 seconds pass, and it returns early on interrupt. NearMapTest has a Kotlin version that does the same but also idles once more after the loop ends. StationBrandTest and CityListTest call MapTests.idleUntil, so these tests depend on a map test class for no real reason. MapTests' own version still needs a look before I remove or keep it.

I'm putting a single top-level Kotlin function, awaitMainLooper, next to Backend and BackendRule in stubs.backend, because every caller already imports from there. Kotlin tests can call it directly. Java callers go through the file facade AwaitKt, and the lambda has to convert cleanly from a Java lambda. An object with a static method was another option, but a top-level function is lighter and reads naturally from Kotlin. I'll keep the trailing idle that NearMapTest had, so work posted just as the condition flips is still drained. That makes the Java callers slightly stricter but otherwise behaves the same.

Edge cases: a timeout should still fall through to the caller's assertions rather than throw, so failures keep their meaningful messages. Interrupts should not hang. Beyond the four test classes, I need to check MapTests and any other class copying the helper. Running the existing suites covers the change. The offline cases that wait for a toast and the filter-change waits in NearMapTest are the ones most sensitive to timing.